When a card's image file exists but is not a valid picture, BitmapFactory gives no bitmap. The card view and the widget then show an empty drawable instead of the usual fallback pictures used for missing images. Unreadable images should fall back exactly like missing ones, and tests should cover this.

Today `SV` and `CardWidgetClickListener` wrap the result of `BitmapFactory.decodeStream` in a `BitmapDrawable` without checking it. On a real device, bytes that are not an image decode to null, which leaves a drawable with no bitmap. They also never close the stream. I will close the stream and swap in `R.drawable.l` or `R.drawable.b` when the bitmap is null.

To test this, `CardData` needs a way to plant such a file. Its existing helper writes real JPEGs made with `Bitmap.createBitmap`. Robolectric's `ShadowBitmapFactory` by default happily decodes invalid data into a fake bitmap, so a garbage file alone would not reproduce the null. The new helper writes plain text into `imgs/` and calls `setAllowInvalidImageData(false)`. That setting is global, so I still need to check that Robolectric resets it between tests, and that the real JPEGs in the same test still decode.

The tests should pin down three cases:
- `SV` card "9", with unreadable front and back images, shows `l` and `b` just as missing card "6" does.
- Picking an unreadable `8.jpg` in `TV` gives the same 120 by 60 card as a blank deck line.
- `TV` returns right after `finish()` when there is no widget id, so it does not go on to read the deck.